The recent statuses list misbehaves in three ways. Refreshing the adapter with the same list it already holds leaves the grid empty. An image whose thumbnail fails to load keeps its progress spinner forever. A video whose metadata has no duration, such as an empty file, should still appear in the list with no duration label instead of breaking the list.

`setItems` always clears `this.items` and then adopts the list it is given. When a caller passes back the very list the adapter already holds, the clear empties that list before it is adopted, so the adapter shows nothing. I only skip the clear when the incoming list is the same object. Copying the incoming list into a new one would also fix it, but the adapter holds on to the caller's list, and I don't want to change that ownership here. In the Glide listener, `onException` returns false and leaves `holder.progressBar` as it is, so a failed load spins forever. Hiding the progress bar there fixes that.

For videos, `extractMetadata(METADATA_KEY_DURATION)` can return null, for example for a zero-byte file. `Integer.parseInt(null)` then throws. I treat null as a duration of 0 and hide `holder.duration` in that case. That matches what a missing file already gets. I also set the label back to VISIBLE whenever a duration exists. Until now nothing set it visible again, so a recycled holder that had once been hidden would stay hidden. The test should add an empty `blank.mp4` next to `clip.mp4`. It should check that both names are listed, that the blank one's duration view is GONE, and that `clip.mp4` still reads "12:34".